Several spots in the SDK's Kotlin sources carry redundant syntax. In the Retrofit builder, every converter-factory call wraps `contentType` in needless parentheses. Other files have similar clutter. The code should read idiomatically and pass lint cleanly, with no change in behavior.

In `RetrofitBuilder`, every builder method creates its converter the same way. It calls `TrekSdkSettingsUtils.json.asConverterFactory((contentType))` and then `build()`, and returns `retrofit.create(T::class.java)`. The extra parentheses around `contentType` do nothing. They are probably left over from an earlier expression, and IDE inspections flag them. The other cleanup items are alike in kind: an explicit lambda parameter type that inference already supplies, `: Unit` return types on interface functions, and an object referring to its own property through the object's name. In every case the compiled result should be the same.

I am considering pulling the repeated converter setup into a single shared helper, since the four blocks are identical. I'm holding back on that because this pass should stay purely cosmetic and easy to review. A refactor would change structure, and that is a separate decision. No edge cases arise, because removing the parentheses does not change the type or value passed. A test only needs to show that the module still compiles and that services built through these methods still parse responses as before.